The message-count page endpoint, /dms/msg/count/getPage, reads its filter conditions differently from /dms/msg/count/getStatistics. An IN filter given as a comma-separated list, or a LIKE filter meant as "contains", does not match as it does for statistics. Both endpoints should read the same filters the same way, so callers get consistent results.

In DeviceMessageStatisticImpl the paged query checks with DateUtil.isMonth that the range stays within one month. It then builds its Mongo Query with QueryUtil.getQueryByCondition on the filterPropertyMap and adds the sort with QueryUtil.withSort. The statistics path apparently reads IN as a comma list and LIKE as a substring match, so the two endpoints disagree. The clean fix is to build the page query through MultiConditionQueryUtil.getQuery(qr), which takes the whole query request, and to drop the QueryUtil import. Patching QueryUtil instead could change other callers, so I'd rather not. I still need to check that the shared helper applies the sort values as withSort did. Count stays before skip and limit.

In MessageStatisticTest I'll post getPage with deviceId IN "<type>0,<type>2", deviceType LIKE a substring of the type, and a statisticTime GTE/LTE range for the month. I'll assert that totalCount is 2, which pins down both the comma splitting and the contains match.